The music tests each wait for background work in their own way. MusicEntryTest wraps `MusicHome.await` in `assertTrue`, and other tests use separate helpers. I want one shared way to wait for a condition and let pending work settle, so these tests behave the same and fail clearly on a timeout.

Right now MusicEntryTest opens MusicIntentActivity with an ACTION_VIEW intent. It then wraps `MusicHome.await(intent::isFinishing)` in `assertTrue`, which suggests that helper returns a boolean and leaves the assertion to the caller. Other tests wait in other ways. Clips has its own `await` that idles the main looper and then calls `Vault.settle()`. MediaLibraryTest uses a latch that it posts to BackgroundExecutor. The test utilities are moving to a single `Vault.await` that asserts on its own and probably settles as well, and the music tests should call that one. Keeping `MusicHome.await` alive only for music would leave two versions of the same helper.

In this file I import `testutil.Vault` and replace the wrapped call with a plain `Vault.await(intent::isFinishing)`. The `MusicHome` import stays because other code in the file may still use it, and that needs a look. The assertions that follow still matter: `next(intent)` should be MusicPlayActivity, the player should be playing, and the category should be "Night Song".